The tag-loading branch of SuspendTaskLambda treats its second argument as a MainViewModel and calls primary/secondary handlers that have nothing to do with downloads. This branch is meant to drive the download list. It should read the download view model's downloaded and dismiss flags, honour the user's multiple-media preference, and refresh the download list, so that downloads show up and update correctly.

Today loadTagsCase casts secondArg to MainViewModel. It calls handlePrimary when primaryFlag is enabled, and reads a mode from modeProvider when secondaryFlag is enabled. Ordinal 0 does nothing, ordinals 1 and 2 go to handleMode, and any other ordinal throws NoWhenBranchMatchedException. It always ends with complete(list). The object passed in for this case is probably the download view model. If so, the MainViewModel cast fails at runtime, or the wrong logic runs. I'll keep the control flow and the ordinal handling as they are and point everything at DownloadViewModel instead. That means the downloadedFlag and dismissFlag checks (using .active rather than .enabled), processDownloads, appPreferences.getMultipleMediaMode(), handleDownloadChoice, and a final updateDownloadList.

Those methods take typed lists, so I cast the list to List<DownloadState> and import DownloadState from app.download4. The casts are unchecked. A list with wrong element types would only fail later, inside the view model, so it's worth checking that callers of this case pass DownloadState lists. I still need to confirm that DownloadViewModel exposes these members with these signatures. A test should show that each flag gates its call independently, that ordinal 0 skips handleDownloadChoice, that ordinals 1 and 2 invoke it, and that updateDownloadList runs every time.